The page-rendering code in CurlActivity is harder to read than it should be. The text colour is a raw ARGB hex literal that needs a comment to explain it, and the layout call uses two throwaway copies of the page width and height. I want it tidied so it reads clearly, with the rendered pages looking exactly the same as now.

Right now, when a page is built, textView.setTextColor gets 0xFFFFFF00, and a comment explains that this means opaque yellow in ARGB. Further down, width and height are copied into width1 and height1, and those copies go only to textView.layout(0, 0, width1, height1). Neither copy does anything the originals can't. The fix is purely a readability one. I'll use the platform constant Color.YELLOW, which is the same opaque yellow, so the comment about what the hex means can go. I'll also pass width and height to layout directly. I'm choosing the named constant over a local constant of my own because the framework already provides the exact value, and it says what it means.

The new constant needs an import for android.graphics.Color. The comment explaining why layout() must be called on a detached view stays. Behaviour shouldn't change at all: same colour, same bounds. The check for that is a rendered page bitmap that matches pixel for pixel, with yellow text laid out across the full page size.